The family blacklist screen's presenter calls model methods with generic, shape-based names like requestFamilyUserSearch and requestBaseByCount. They hide what each call does, which makes the screen hard to read and easy to wire wrong. The calls should say plainly that they load the family blacklist and remove a user from it.

The presenter loads pages of users for a family through model.requestFamilyUserSearch(tag, userList, userListCallback). It does this on reload, after setting members to null, and on the next page when userList is not the last page. Removing a user goes through model.requestBaseByCount(Integer.parseInt(tag), user.getId(), ...). Neither name says that this is the family blacklist. The FamilyApi interface already carries comments warning that same-typed parameters are told apart only by order. Names that describe the shape of the arguments make mistakes likely.

I'm renaming the two calls to requestFamilyBlacklist and removeFromFamilyBlacklist, in line with the other FamilyApi renames such as muteFamilyMember and signInFamily. Arguments and callbacks stay the same, so paging, the null-members reload marker and the checkCallbackData handling don't change. The model and API declarations, and probably the ApiClient route keys, need the same names, or the requests will no longer reach their endpoints. A test should check that the load, the next-page load and the remove still hit the same endpoints with the same parameters.